On Android 8 and later, the "vpn" notification channel exists only if the home screen opens while a VPN session is already connected. The default notification config names that channel, so a fresh connect has no channel to post to. The channel should always exist once home opens.

In home_controller's setup, on SDK 26 and up, the "vpn" NotificationChannel is created only when StateHolder.connectionState is connected. The default notification config set up just below refers to channel "vpn". When the app starts disconnected and the user then connects, no code on this path has registered the channel. Notifications posted to it will probably be dropped or flagged. The fix is to drop the connection-state check and always create the channel on API 26+. createNotificationChannel is idempotent for an existing id, so calling it on every home start is harmless. Moving creation into the connect flow is an alternative, but that would spread it across paths, and the config that names the channel lives here.

The SDK_INT guard stays, because NotificationChannel does not exist below 26. In HomeScreenTest, the home activity starts in its default state. The test should assert that getNotificationChannel("vpn") on the activity's NotificationManager is non-null, next to the existing checks for the battery-optimization intent and the started service. That pins down that the channel exists without requiring a connection.